Every Robolectric test class repeats the same boilerplate: a field for the test host, a setup method that builds it, and a teardown method that closes it. This is noisy, and a new test class can forget the teardown. The wanted outcome is for each class to get a host that is built and closed for it automatically.

Right now LoginTest, like the other test classes, holds a non-final `AppHost host` field. It constructs the host in an `@Before setUp() throws Exception` method and calls `host.close()` in an `@After tearDown()`. Some classes, such as MallHomeTest, RechargeTest and VaultAndVouchersTest, also call `enterMall()` or `login()` in that same setUp. I want AppHost to manage its own lifecycle as a JUnit rule. Then each class just declares `@Rule public final AppHost host = new AppHost();`, and the rule does the setup and the closing around each test.

This means AppHost itself has to change. It must become a rule, and it probably needs to move whatever its constructor does into the rule's before step, so that constructing the field in the class body stays cheap. Its close must run even when a test fails. The per-class `@Before` methods that call `enterMall()` or `login()` stay, but they no longer throw. That relies on rules running before `@Before` methods, which JUnit guarantees. The existing tests passing unchanged is the check.